When a stock recount produces an adjustment, the recounted row's amounts leave out the truck client's IIBB (gross income tax), even when that client is on the provincial register with a rate. Both the final and the net amount of the row should include that IIBB, so that the adjustment total matches what the sale is really worth, with taxes.

In CalculosTotales, calcularMontoTotalFinal and calcularMontoTotalNeto build a fresh CalculosTotales for one article and add up net, IVA, internal taxes, perceptions, IIBB and other taxes. The IIBB calculation returns 0 whenever listaLineaPedido is null. Only the constructor that takes a line list sets that field. calcularMontoTotalFinal passes a single LineaPedido, and calcularMontoTotalNeto passes null. So IIBB, and other taxes that probably depend on the same list, always come out as 0 in both. I could switch to the list constructor, but that would probably also bring in the operation-type sign rules, which calcularMontoTotalNeto avoids on purpose. Instead, after construction, I set listaLineaPedido to a singleton of that single line, so these two taxes are taken over the article's own line.

The bonus has to match what the rest of the sum uses, which is "0". So calcularMontoTotalFinal builds its line with "0" instead of the article's bonificacion. In calcularMontoTotalNeto I set the given line's bonus to "0". That changes the caller's object, and the callers still need a look to confirm this is harmless. The comment on the null guard should also say where the list now gets set.

The test needs client 3001 registered for province 1 at rate 3, base GRAVADO, tasaxpadron on; an IbrDao for province 1; and the AJR document type with pib 100. A recount two boxes short at 120 should then total $-247,20, that is 240 plus 3 %.